Two local variable names in the HTTP request class are misleading. In the response reader, `sb` suggests a StringBuilder, but it holds a byte stream. In the debug string builder, `contentUUID` differs from the property `contentUuid` only by letter case. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `readResponse`, bytes are read from the stream into a 4096-byte buffer and collected in a `ByteArrayOutputStream` named `sb`. The loop stops when a read returns 0 or less, and the result is decoded as UTF-8. The name `sb` reads like a StringBuilder, which it is not. In the string-building method, a local `contentUUID` holds either the formatted " Content UUID: …" line or an empty string, depending on `contentUuid.isNotEmpty()`. A local that matches a property except for case is easy to confuse, and the value is a whole line of output, not the UUID. I'm renaming the first to `output` and the second to `uuidLine`.

This is a rename only. The loop, its stop condition (including the 0-byte case the comment points out), the UTF-8 decoding, the `IOException` handling and the order of appended text all stay exactly as they are. Both names are locals, so every use sits inside the same method and nothing else in the project needs to change. Because behaviour doesn't change, no new test is needed. Any existing tests of response reading and the debug output should still pass unchanged.